The reorder-favorites screen keeps its view binding for the whole life of the fragment, even after its view is destroyed, for example while the fragment sits on the back stack. That keeps the old view hierarchy, RecyclerView and adapter in memory for no reason. The fragment should let go of its views when they are destroyed and work normally with fresh ones when they are recreated.

Today `binding` in `ReorderFavoritesFragment` is a `lateinit` non-null property. Once it is set it can never be cleared. A fragment can outlive its view, and the existing comment already says the observers follow the view lifecycle and register again on recreation. So the binding, and through it the old `cancel`/`save` buttons and `rvList`, stays alive between `onDestroyView` and the next `onCreateView`. I am making it a nullable property that starts as `null` so it can be reset when the view goes away. The clearing itself probably belongs in `onDestroyView`, and that still needs to be written or checked. I considered a private nullable backing field with a non-null getter. But `binding` is public, and other code such as `ReorderClickListener` probably reaches into it. Keeping one nullable public property makes every caller face the null case. Those other files need updating along with this one.

In `onViewCreated` I use `binding!!`, because the binding should be set in `onCreateView` before this runs. The risk is a callback that fires after the view is destroyed. The clicks and observers are tied to the view, but anything else that touches `binding` later needs a look. `touchHelperLazy` is created once and attached again to each new `rvList`. I still need to check whether it keeps a reference to the old RecyclerView. A test should destroy and recreate the view, check that `binding` is null in between, and check that reorder, save and cancel still work afterwards.